The importer's test classes each lean on their own helpers. Some use one shared helper set for a fresh repository, reading metadata by name and driving the wizard. Others use a different set, or a private copy of a helper, or helpers borrowed from another test class. Because of this, the same steps are written several ways and fixes to one copy don't reach the rest. I want every wizard test to use a single set of shared helpers, so the tests stay consistent and are easier to maintain.

AddServertoLibraryAssocTest gets its helpers by statically importing ImportPages. It calls fresh(dir) in @BeforeAll and read("SASLibrary", name) to look up libraries. To get through the wizard it calls start(importer) and then asserts that toServer(wizard, server) returns "SASLibraries". That pair of steps is repeated in finished(). CWMSASLibraryWizardTabTest repeats the same pattern, and ChooseFileTabTest and DataServerWizardTabTest also import ImportPages and call fresh(dir) and sample(). Meanwhile LibrarySelectionPanelTest and MIImporterTest use WizardSupport, ChangeAnalysisTest.parts or BridgeWizards.useFreshRepository. I'm consolidating all of these onto WizardSupport, so this class switches its import to WizardSupport. It will call freshWorkspace(dir) and named(...), and it will use the form of toServer that takes the importer, the sample file (sample("sales_schema.xml")), the server and the expected page name, and returns the wizard. That form keeps the check that the wizard ends up on "SASLibraries" but drops the separate start and assert step. It also makes the model file explicit instead of hiding it in a no-argument sample().

I could have kept ImportPages and pointed the other classes at it. WizardSupport already serves the library-panel test, though, so it is the simpler single home. The behaviour under test must not change. finished() still picks the library, goes next and finishes. deployedOn() still reads the library's deployed components by name. The "SASLIBID" override in the second test still points at Sales. I still need to check that WizardSupport's toServer asserts the landing page the way the old assertEquals did, and that pick and names are still resolved once ImportPages is no longer imported.